In the purchase-order workspace, typing an order quantity for an item at one location also changes it for every other location of that item, because rows of the same item share one draft. Each location's order should be edited on its own. Locations whose names differ only by letter case should also stay separate in the PO item list. Printing the PO should use the receipt printer chosen in the settings.

Today `editOrder` stores the typed draft in `orderDraft` under the item code. The needs list passes `r.kode` up, `orderOf` looks up `orderDraft[row.kode]`, and the text box reads the same entry. So every row sharing a kode shows and uses one draft. Adding both the TK and GD rows of B01 to the PO puts the same typed 5 on each, even though GD's suggested order is 3. I plan to give `StokPerSupplierBaris` one derived key built from code and location. The controller, `orderOf`, the text box and the view callback then all use that one key instead of each assembling its own. The opname key already uses "kode|lokasi", so it stays as it is.

The PO item list currently keys its LazyColumn items by idBarang plus a lowercased location. Keying the draft the same case-folded way would merge "TK" and "Tk" into one entry, and in the lazy list that probably means duplicate keys. So the new key keeps the location's case, and the PO list switches to the item's own `kunci`. Separately, `cetak` reads the printer through `getItem("printerName")`. I'll switch it to the `printerName` property on `AppSettingService`, which the tests now set directly.

The test should check three things. A draft typed for TK yields 5 while GD keeps 3. B01 at TK, GD and Tk gives three PO lines. Removing one of them leaves two.